The test helpers repeat the same steps in many places: laying the window out as a screen, checking that a view is shown with a size before touching it, and opening a drawer menu row. Each copy words its failure differently and can drift apart from the others. The wanted outcome is one shared behaviour for these steps, so that every test taps, touches and opens menus the same way.

In this carpool helper class, openMenuRow taps ivMenu through StartTestSupport.tapShown and then calls WayInSteps.tapMenuRow. That is the same thing Taps.menuRow does, and Taps.menuRow will now accept any Activity, not only a HomeSwitcherActivity. So I drop openMenuRow here. Any callers should probably go through Taps.menuRow instead, and I still need to check them. touch lays out the root view with the local lay helper, then throws an AssertionError if the view is not shown or has a zero width or height. RideTestSupport, RentalSteps.choose and FuguChatActivityTest.pressLong each carry a copy of that same check. I move it into StartTestSupport.assertShownWithSize and call it from every one of those places. I expect it to lay out the window first, as the copies do now.

The touch itself stays the same: an ACTION_DOWN and an ACTION_UP at (1, 1). Whether lay has any remaining uses in this class still needs a look. Tests should pin down two things. A view that is hidden or has no size still fails before any event is sent. Menu rows still open the expected screen.